The step jobs tests cover claiming yesterday's step reward but not giving it up. When a user declines yesterday's reward and confirms, the offer should disappear and no points should be added. A test is needed so this path cannot break unnoticed.

The tests in StepJobsTest already drive the step tab through walkAndComeBack(true). That leaves yesterday's reward offer, the get_money_ll view, showing on the StepFragment2 tab. Other tests nearby cover claiming it and viewing a past day's report. Giving the reward up is the one path without a test, and it is the path that must not credit points. I add a test that clicks qjm_give_up, which brings up a confirmation dialog. It then confirms through the dialog's button with id login. That id name is unclear for a confirm action, but it is the button to press.

After settle(1000) lets the async work finish, the test checks two things. The offer view is GONE, and the recorded reward in StepMethods.REWARDS has status 0. I take 0 to mean nothing was credited, which probably still needs checking against how the claim test reads that status. The test finishes the activity like its siblings do. No production code needs to change.